DevicesManage reports device status with bare numbers: 1 when the connect attempt succeeds, 2 when it fails. The meaning of those values is unclear to readers and listeners. The reported online/offline state should be readable at the call site, with the values sent unchanged.

Both checkStatus and checkStatusForDirectTraffic run connect(did) on cachedThreadPool. They pass vRetGetDeviceStatus a status of 1 when the return value is zero or greater, and 2 otherwise. Nothing at the call site says which number means online. The listener interface is also being cleaned up: old_status becomes status (or offlineSeconds for the server-offline callback), and aa or channelIndex become serial. So naming the status values here fits the same effort. I will use Constants.DeviceState.ONLINE and OFFLINE instead of the literals, and keep the ret >= 0 test exactly as it is. I am not adding an enum, because the callback signature and the broadcast payload both stay int.

The constants must hold 1 and 2 so that receivers of GET_DEVICES_STATE see the same numbers as before. The interface comment says the broadcast side treats a status of 0 as online. That does not obviously match the 1 sent here, and it still needs a look, but I will not change it in this step. A test should check that a non-negative connect result reports ONLINE, a negative result reports OFFLINE, and that both equal the old literals. In checkStatusForDirectTraffic, the callback must still receive the raw ret.